Every chat screen test class (ImageViewerTest, MessageMenuTest, ChatTextTest and the others) carries its own copy of the same setup and teardown. That setup creates a logged-in ChatSession before each test and closes it after. The copies can drift apart, and each new test class has to paste them again. The login/logout lifecycle should be defined once and shared by all of these tests.

ImageViewerTest, like the other session-based test classes, declares a private ChatSession field. Its @Before login creates a new ChatSession, and its @After logout calls session.close(). The same dozen lines appear in TestButtonsTest, MessageMenuTest, ChatStorageTest, ChatInfoTest, ChatConversationFragmentTest, ImageMessageTest and ChatTextTest.

I am pulling that into a package-private abstract base class in com.cydedor.chat.message that holds a package-visible session field and the two annotated methods. Each test class then extends it, drops its own field and lifecycle methods, and loses the unused After and Before imports. JUnit 4 runs @Before and @After methods inherited from superclasses, and the Robolectric runner builds on that, so the behaviour should stay the same. Test-specific state stays in the subclasses, for example the chat activity field here. I chose a base class over a rule because the tests reach session directly under that name, and a field inherited from a superclass keeps those references unchanged.

The field must not stay private in the base class, or subclass access breaks. Since nothing new is under test, the check is that every migrated class still compiles and passes.